A few road pieces have ground collision shapes with a stray vertex. Their shapes don't join their neighbours cleanly, or leave a small step or slant in the ground. The road should be continuous in both normal and flipped orientation, so vehicles don't snag or bump.

Each road piece's ground is built from several PolygonShape pieces whose vertices are given in 46-pixel units. Three vertices look like typos. In one piece, vector2.y is -1.8695652 where -1.326087 (the negative of vector1.y's 1.326087) is probably meant. In another, vector2.y is -0.32608697 where -0.6304348 fits. In poly6, vector1.x is 359f/46f while vector2.x is 349f/46f right beside it, so that edge probably should be vertical at 349. I'm correcting only the stray coordinate in each case, not moving bodies or positionBaseY. The other vertices likely agree with their neighbours already, and shifting a whole piece would break the joins that are correct now.

A test should build every piece, both plain and flipped, through changementPlateau. It should check that the road's left and right edge heights match positionBaseY before and after to within a pixel. It should also check that consecutive ground shapes share vertices, since a mirrored piece can expose a gap the plain one hides.